The request methods in CourseApi all end with the same verbose branch: they bind the decoded body to a throwaway local (error, course, list) and then wrap it in Err or Ok on the next line. This repeats four times and adds noise without adding meaning. Tighten these branches so each wraps the decoded body directly, with no change in behaviour.

Each method in CourseApi gets an HTTP response, checks response.status.isSuccess(), and on failure decodes the body as ErrorResponse and returns Err. On success it decodes CourseResponse, or a List<CourseResponse> for the list endpoint, and returns Ok. Every branch first stores the decoded value in a local and only then wraps it. Those locals are used once and carry no type annotation or extra logic, so inlining the body<T>() call into Err(...) or Ok(...) reads the same and keeps the same explicit type argument. I could pull the whole if/else into a shared generic helper, since the four blocks are near copies. But that would need a reified inline function and is a larger change than this cleanup calls for, so I'm keeping each method's own branch.

Behaviour has to stay exactly the same. Decoding still happens in the same branch and in the same order. A non-2xx response whose body is not ErrorResponse still throws instead of returning Err, as the existing comment says. An empty JSON array still gives Ok with an empty list. I'm keeping both comments in place. The existing tests should pass without edits. If anything is worth pinning down, it's those two edge cases and a plain success and failure case per endpoint.